TwoFaaasState still carries its status as a TwoFaaasStatus, but the code around it now uses AuthenticationStep for the same authentication status. The parcelable state should hold and restore that type, so the two-factor flow compiles and round-trips consistently across process and configuration changes.

TwoFaaasState is a Parcelable data class holding a status and a nullable loginSession. Its Parcel constructor reads the status back with readSerializable and casts it to TwoFaaasStatus, then reads the session string. The field type and the cast both name TwoFaaasStatus, while the rest of the flow is moving to AuthenticationStep in the same enumdata package. I'll change both the property type and the cast. A type alias would hide the mismatch, and converting between the two types would add a mapping layer for no benefit. writeToParcel probably writes the status with writeSerializable and needs no change, since it works on whatever the property holds. The read order stays the same: status first, then session. I still need to confirm that AuthenticationStep is Serializable, probably an enum, or the cast will fail at runtime.

Every call site that builds TwoFaaasState or switches on its status must now pass or match AuthenticationStep values, so I'll search for them. A parcel round-trip test should pin down that a chosen AuthenticationStep and a loginSession come back equal. It should also cover a null loginSession, which writeString and readString pass through.